The generated data-binding classes, including the one for the edit-row layout, override the base binding's lifecycle methods under short names: g(), x(), z(), with calls to F(). Their comments use those names too. They should use the standard data-binding method names so the classes read correctly against the library base class. Each class should also state plainly that it has no layout variables and no observable fields.

Right now EditRowBindingImpl3 overrides g() to clear mDirtyFlags and x() to report whether mDirtyFlags is non-zero. It overrides z() to set the flag to 0x1L and then call F(), and its constructor calls z() after setRootTag(root). The javadoc on mDirtyFlags names x() and g() as well. These names don't say what the methods are for, and they don't line up with the androidx ViewDataBinding contract. I'm renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The bodies stay the same: the lock on this, clearing to 0L, and the initial -1L. The comment changes with them.

The layout has no variables and nothing observable, so I'm adding setVariable and onFieldChange overrides that just return false. That makes the "nothing bound" case explicit. The sibling bindings (TwoColumnBindingImpl, RefreshListBinding3, DetailFormBindingImpl, and others) get the same edits, and some still call I(root) where they should call setRootTag(root). Overriding requires that the base class actually declares these names, so that needs a check. A test should confirm three things: the binding reports pending bindings after construction, executePendingBindings clears that state, and setVariable returns false for any id.